When the system destroys and recreates the double-reward dialog, for example after process death or a configuration change, the restored dialog loses its reward type, type and amount. The dialog then shows wrong or empty values. A restored dialog should show the same reward details it had before it was recreated.

Today newInstance writes rewardType, mType and amount into static fields and hands the fragment an empty arguments Bundle. The statics are shared by all instances, and each newInstance call overwrites them. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but not the statics. After process death the statics are back at their defaults, so the restored dialog has nothing to show. I could save them in onSaveInstanceState instead, but the arguments Bundle is already carried across recreation by the framework and needs no extra plumbing.

So newInstance will also put the three values into the Bundle, under the keys "reward_type", "type" and "amount". onCreate will read them back into the fields right after super.onCreate, before anything else in it runs. That includes the ad setup and onCreateDialog, which loads the ad through initViews. I will keep the statics, because other code probably reads rewardType directly; that still needs a look. I will also update the comment on the fields. A test should recreate the dialog and check that the restored values match the originals.